The saved-card selection list misbehaves when you scroll or when the list refreshes, because rows are reused and keep state from the card they showed before. An expired card's red expiry text and disabled radio icon stay on a valid card that later lands in the same row. With only one saved card, the card details can stay hidden if that row last showed a hidden state. Selection can also jump: binding a row, or unchecking one, wipes every card's checked flag. CVV watchers pile up on reused rows. Each row should show only its own card's state.

The adapter's SelectCardViewHolder.bindData sets up each row from scratch every time, but several of its branches only change views in one direction. For an expired card it turns the expiry text a warning colour and sets the radio button to radio_button_disabled. The non-expired branch only sets the expiry text and never resets the colour or drawable, so a recycled row keeps the expired look. Likewise, when itemCount <= 2 the code hides only deleteCard and never shows the card number, expiry, name and icon again, so they stay hidden if an earlier bind hid them.

Selection is fragile in the same way. The checked-change listener clears isChecked and the CVV flag on every card in paymentCards before marking this position. That listener stays attached while bindData sets the checked state of a reused row, so it can fire on an old listener and reset the whole list. It also fires on uncheck, which clears all flags for no reason. I will clear the listener at the top of bindData before touching the radio button. Inside the listener I will return early unless p1 is true, so only a real check resets the other cards.

To restore defaults I will save the expiry ColorStateList (binding.cardExpiry.textColors) and the radio's button drawable (from CompoundButtonCompat.getButtonDrawable) once in the holder's constructor, before any bind changes them. The valid-card branch then puts both back. I could hardcode a colour resource and drawable, but saving what the layout inflated keeps the theme's styling with no second copy of it. For the one-card case I will call showViews with cardNumber, cardExpiry, cardName and cardIcon right after hiding, to match what the else branch shows.

The CVV debounce subscription is created on every bind and never disposed, so reused rows collect observers that validate and call the listener with stale state. I will keep a Disposable on the holder, dispose the old one before subscribing again, and switch subscribe to subscribeWith so I get the observer back as the disposable. It is still worth checking whether the holder should also dispose on recycle or detach. Tests should cover these cases. An expired card bound after a valid one, and the reverse, should each show the right colour and drawable. A single-card list should show its details. Binding a checked row should not clear other cards' flags. Typing in a rebound CVV field should trigger exactly one debounced callback.